Each message class routes serialization through its nested KotlinxSerializer, which is meant to fall back to the plugin-generated field-by-field serializer for non-protobuf formats. Because the class names KotlinxSerializer as its serializer, the "generated" delegate resolves back to the custom serializer itself. Formats like JSON should work on QueryTotalSupplyRequest and the other messages.

QueryTotalSupplyRequest carries @Serializable(QueryTotalSupplyRequest.KotlinxSerializer::class). So QueryTotalSupplyRequest.serializer() returns KotlinxSerializer, not the plugin's field-layout serializer. Inside that object, delegator therefore points back at the object whose initialization is still in progress. Its descriptor is probably null or unusable, and any non-protobuf encode or decode that goes through delegator probably recurses into itself. The same pattern appears across other messages, such as Module, Result, MsgVote, Tip, BitArray and ValueOp.

Writing the generated serializer by hand for every message would be a lot of duplication. Instead I annotate the class with @KeepGeneratedSerializer and set delegator to generatedSerializer(). The plugin keeps its own serializer alongside the custom one, so KotlinxSerializer can wrap it while the descriptor and field layout stay plugin-derived. This needs a kotlinx.serialization version that has the annotation, and it is experimental, so I still need to check the dependency version and opt-in settings. Tests should pin the descriptor's serial name, "cosmos.bank.v1beta1.QueryTotalSupplyRequest", and should check that a JSON round trip preserves pagination.